When the wallet screen is opened from the FCP flow, its list is not re-laid out when the loading state changes. In that flow, each loading update should give the list a fresh vertical layout. The refresh indicator should keep working as it does now. This keeps the FCP wallet list rendering correctly.

Right now the `walletViewModel.loading` observer in `WalletFragment` only sets `swipeRefreshLayout.isRefreshing`, and it treats a null value as not loading. The project already has a `WalletLoadingObserver`, which takes the fragment and, when `isWalletFcpFlow` is set in its nav args, installs a new vertical `LinearLayoutManager` built from `requireContext()`. Nothing calls it yet, and it cannot reach `navArgs` because that property is private in the fragment.

I'll make `navArgs` non-private. In the same loading callback, I'll call `WalletLoadingObserver(this)` with the same null-safe `isLoading == true` value, so the refresh indicator and the layout reset react to the same emission. I could pass just the flag into the observer instead of the whole fragment, but its constructor already takes the fragment. It also needs the fragment's context, so I'll keep that shape. Creating a new observer on each emission is cheap. The observer also has to read the flag through `getIsWalletFcpFlow()`; the reason for that accessor form is unclear and is worth checking against the args class. A test should check three things: in the FCP flow, a loading emission leaves a vertical `LinearLayoutManager` on the list; in a non-FCP flow the list is left alone; and refreshing still follows the loading state, with null treated as false.